The server settings dialog logic does not build right now. It refers to a unit value, a trim helper and a failure wrapper through names that are unclear and that nothing in the project provides. Because of this, the dialog's actions are dead: saving the two server addresses and setting the display name from the first field. I want this logic to build against the standard Kotlin runtime and the view model's current action runner. Its behaviour should stay the same: trim both inputs, save both servers, show the confirmation, and report failures as before.

ServerSettingsSaver is a Function0 that switches on `kind`. In case 1 it trims the first field and queues a LoadAction of kind 1 through AppViewModel.runAction, with an ErrorMessageHandler of type 10. It then clears the dialog flag without waiting. In the servers case it trims both fields and writes them with `eventRepository.setServer` at positions 0 and 1. It then updates `firstServer` and `secondServer` and shows "Servers saved. New posts go to these servers." only when the outcome is not a failure.

The problem is that the file uses `Unit.a`, `StringsKt.M0` and a bare `Failure` class. None of these resolves to anything the project has. The intent is clear from use: the unit singleton, `trim` on a CharSequence, and a failure wrapper that marks the caught Throwable. So I map them to the real stdlib members: `Unit.INSTANCE`, `StringsKt.trim`, `ResultKt.createFailure(th)` for the catch branch and `Result.Failure` for the instanceof check, and I add the kotlin imports. Writing a local Failure class would also compile. But anything else that reads the result, probably `ResultUtils.exceptionOrNull`, would then see a type it does not know. Using the stdlib's own failure keeps the pieces consistent. I still need to check that `ResultUtils.exceptionOrNull` works on `Result.Failure`.

Everything else stays as it is. That includes the order of the two `setServer` calls, so a throw on the second leaves the first saved while neither displayed value changes, and the early clearing of the dialog flag. The same pass makes ErrorMessageHandler a Function1 and gives AppViewModel a `runAction` that launches on its scope. That is what lets the `runAction` call here type-check. A test should check three things. First, padded inputs reach `setServer` and the displayed servers trimmed. Second, a throw from `setServer` suppresses the confirmation message. Third, a blank name in case 1 reaches the type-10 handler instead of crashing.